The documents screen's fragment names its public list view and adapter fields as if they belonged to a loads screen: `assigned_loads_list` and `newLoadAdapter`. This misleads anyone reading the fragment or its tests. Rename them so they describe documents and the files adapter. Behaviour must not change, and the fragment's test should keep passing with the clearer names.

DocumentListFragment holds a public RecyclerView called `assigned_loads_list` and a public FilesListAdapter called `newLoadAdapter`. These names probably came from a loads list. In onCreateView the fragment finds the RecyclerView by R.id.loads_list. In onViewCreated it builds the adapter from filesList and attaches it with a LinearLayoutManager. The API callback clears `filesList`, refills it from the response, calls notifyDataSetChanged, and shows "No file for this truck" when the list is empty. None of this has to do with loads, so I'm renaming the fields to `documentsList` and `filesListAdapter`. The layout id R.id.loads_list also carries a load-flavoured name. I'll leave that alone, because renaming it would reach into resources and possibly other screens. That can be a separate cleanup.

Both fields are public, and DocumentListFragmentTest reads them directly. The test's `name` helper, its `await` conditions on getItemCount, the registration lookup, and the RecyclerView it measures and lays out all need the new names, or the test will not compile. The test's expectations stay the same: two documents at first, one after clicking trailerLabel with id 807, and zero at the end. That makes the test a good check that the rename changed nothing. Any other code that touches these fields still needs a look.